The QR-code screen has small readability problems. The result of saving the QR image is held in a vaguely named variable. The view-to-bitmap helper keeps a temporary variable it has no use for. This is part of a wider cleanup across the app, and the screen's behaviour should stay exactly the same.

In TwoDimensionalCodeActivity, the save button's click handler converts layout_qr to a bitmap with convertViewToBitmap. It then calls FileUtil.saveImageToGallery with Constant.SDCARD_IMAGE_QR_DIR and puts the returned string into a toast saying where the image was saved. That variable is called str, which says nothing about its meaning, even though the toast treats it as the saved location. I'll rename it to path. Separately, convertViewToBitmap calls buildDrawingCache, stores getDrawingCache in a local bitmap and immediately returns it. I'll return the call directly instead.

Neither edit changes behaviour. The toast text, the 3000 duration, the exception handling and the drawing-cache calls all stay as they are. A quick manual check should be enough: tapping save still produces a toast ending in the saved location, and the failure toast still appears on an exception. The other files get the same sort of cleanup, such as inlined temporaries and clearer names, so they can go in together.